AvatarImageManager's profile and contact-image callbacks should queue their LoadRequest on the UI runner to run later, with no delay. Today they go through a two-argument post call. The comment in onContactImage relies on the request running later, after the image has gained an extra reference.

Today onProfileLoaded and onContactImage each build a LoadRequest and pass it to the UiRunner from AppProviders.uiRunnerProvider by calling post with a trailing 0. The comment in onContactImage says the image gets an extra reference through acquireRef because the posted request runs later. So the intent is a deferred run with zero delay. It is unclear what the second argument of post means on UiRunner, so I would rather call the runner's delayed-posting method and pass 0 as the delay. That states the intent directly instead of relying on what post does with that argument.

The acquireRef call stays before the request is queued, so the image is held until the request runs. Whatever releases that reference later still needs a look, to make sure it happens exactly once. Other places that call post with two arguments probably need the same fix. A test should check two things. First, neither callback runs the LoadRequest synchronously, but it does run on the next UI turn. Second, the image's extra reference is taken before the request is queued.